The password form's layout code emits its nodes through a local holder, ComposeLayoutKt / ComposeNodeInner, for the node constructor and the setters for measure policy, composition locals, key hash and modifier. The same holder is referenced under different names elsewhere: companion, Companion and nodeInner for the holder, and constructor, factory, setKeyHash or setHash for its members. That makes the references fragile and probably unresolvable. The form's outer layout and its three field rows should emit nodes through Compose UI's own node API, so that the form builds and still lays out and masks its password fields as before.

Today every layout node in this form is emitted the same way. The code calls getClass() on ComposeLayoutKt.companion and reads ComposeNodeInner.constructor as the node factory. Once the node is created or reused, it passes ComposeNodeInner.setMeasurePolicy, setLocalMap and setModifier through q0_2.p. The key-hash setter, ComposeNodeInner.setCompositeKeyHash, is captured once into setKeyHash. It is then reused by the outer layout and by each of the three nested rows, and it is applied only when the composer is inserting or the remembered value differs from the hash. The rows repeat this with their own rowPlacement, local map, layoutId and materialized modifier.

The trouble is the holder itself. Across the files that share this pattern, it is reached as ComposeLayoutKt.companion, ComposeLayoutKt.Companion or ComposeLayoutKt.nodeInner. Its factory is called constructor in some places and factory in others. The key-hash setter appears as setCompositeKeyHash, setKeyHash or setHash. No single class can plausibly satisfy all of those spellings, so these references probably do not resolve. The file depends on an intermediary whose shape nobody has pinned down.

One option is to repair the holder by giving ComposeLayoutKt a consistent set of fields, or every alias, and leave callers alone. I'd rather not. That keeps a parallel copy of something Compose UI already exposes. ComposeUiNode.Companion provides getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, which are exactly the five hooks this code needs. So I'll import androidx.compose.ui.node.ComposeUiNode and call those getters directly. The local-map setter maps to getSetResolvedCompositionLocals, which is Compose's name for applying the current CompositionLocalMap to a node. The leading getClass() call becomes ComposeUiNode.Companion.getClass(), so the existing null-check-style touch of the companion stays.

I want the behaviour to stay exactly the same apart from where the functions come from. The order of setters stays measure policy, then locals, then conditional key hash, then modifier. The conditional around the key hash keeps its form: getInserting() or a remembered value not equal to the hash. setKeyHash is still fetched once at the top and shared with the nested rows; it just comes from the new getter. The applier check, with its throw-null fallthrough, and the createNode/useNode branch are untouched. So are the remembered password-visibility state, which starts at Boolean.FALSE, and the text-field content.

In this file, the two node imports collapse into one ComposeUiNode import. The sibling composables that use the same holder need the same substitution, including LevelRewardIconContent, GiftSendLevelIconContent, ChatRoomScaffold and GoldenFrameStatsContent, along with any others still referencing ComposeNodeInner. Once no references remain, the node.ComposeLayoutKt holder may be removable, but whether anything else still reads it needs a look before deleting it.

A test should check that the form composes without error and emits its outer layout and all three rows. It should check that each password field starts masked because visibility defaults to false, and that toggling visibility still unmasks it. It is also worth recomposing with unchanged inputs and confirming the layout is stable, which shows the key-hash and modifier setters are wired to the real node. A compile check across all the affected composables covers the naming drift that prompted this.